The state feature's presenters still depend on the old app-local contact manager package and on several scattered list helpers (`e.k.a0.util.ListUtil` and similar copies elsewhere). These duplicates should go so that the friend state list uses the shared `com.brirevan` contact manager and the shared collection helper used across the other modules. Behaviour must stay the same: the owner's own state entry, the empty-list handling and the ordering of friend groups must not change. The goal is one consistent dependency set across modules.

FriendStateListPresenter imports `ContactManager` from `app.watch.contact.data.manager` and uses `ListUtil.isEmpty` from `e.k.a0.util` at four points. It uses it when reading the owner's entry under key -1 in `stateMap`, when checking whether `resultList` is empty before handing the view an empty list or a group with only the owner's state, when skipping empty friend groups, and when deciding whether to insert `containedList` at position 0. Sibling presenters and services also call other `ListUtil` copies from different packages. So the goal is to point them all at a single helper and at the shared contact manager package.

My approach is to switch the imports to `com.brirevan.data.contact.manager.ContactManager` and `com.brirevan.bigdata.collector.utils.CollectionUtil`, and to replace each `ListUtil.isEmpty` call with `CollectionUtil.isEmpty`. I am not inlining `list == null || list.isEmpty()` checks, because the other files are moving to the same helper and one shared call keeps things uniform. Before relying on it, I need to confirm that `CollectionUtil.isEmpty` accepts a `List` argument and treats null as empty, as the old helper seems to. The presenter passes `stateMap.get(-1)`, which can be null, and a null-unsafe version would crash there. I should also confirm that the new `ContactManager` keeps the same API the presenter calls.

The same swap is needed in LookActivityPresenter, SetStatePresenter, DbResServeImpl, DressServeImpl, DressConvertUtil and the other callers. A test should cover the following cases: a missing -1 key, an empty `resultList` with and without an owner state, and skipping of null or empty friend groups. It should also check that the owner's group still lands at index 0.